On the Virtual Bollywood and Virtual Muflis tables, touching one of the last results should open that round's statement. Its header should show who won the round and which cards were dealt. The winner and cards are what a player wants to check about a past round, and the header does not show them today. The tables' instrumented tests already cover the last results, betting and the my-bets badge. They should also prove that a touched result opens a statement whose header begins with the round's winner and ends with its cards.

The two table tests in VirtualBollywoodDtlTest start the virtual casino and check that the last results appear. They touch an option to place a bet, and they touch the bets badge to check that CasinoMyBetsDialog opens. They stop there, with the my-bets dialog still on top, so nothing covers what happens when a player touches one of the last results. The round statement's header needs to carry the winner and the cards, and that work lives in other files. Here I want both Bollywood and Muflis to pin that behaviour down.

Both tests end in the same state, so I plan a shared private helper, assertRoundResultShowsItsHeader, instead of repeating the steps twice. Each test first dismisses the my-bets dialog so it no longer covers the table. It then calls the helper. The helper puts the table's root view back on screen with CasinoTableHarness.onScreen and lets frames run. It taps the first child of vcasino_rv_last_results and then checks that an AccountStatementDialog is shown.

For the header, I look up the child fragment tagged "report_dialog_header" in the statement's child fragment manager. I read the text of that fragment view's first child as a TextView. I could hard-code an expected string, but the round data comes from the harness, so I compare against the statement's own data. The shown text must start with the part of statement.data.t1.rdesc before the first "#". It must end with t1.card after each comma is turned into a comma and a space. That fixes the order, winner first and cards last, without fixing the text in between. It does mean the statement field and its data.t1 path have to be reachable from the test, and the header fragment has to be added under exactly that tag. I still need to check both in the dialog code.

There are a few edge cases. If rdesc has no "#", split returns the whole string and the check still makes sense. The helper depends on the results list having at least one child once it is back on screen, and calling frames after onScreen should take care of layout. I am also updating both test javadocs to say that a touched result shows its round's winner and cards.